Searching messages misses rich-text records (type 11) that do not reply to anything. A record like "差旅单 / 已提交" from 王五 should come up when a user searches "差旅单", but today it is silently absent from the results. Such records should be matched by their text like any other message.

In TransitionPeriodManager, a type-11 record is flattened by joining the "text" of each item in "list". The code then reads jsonBasic.getJSONObject("replyData") unconditionally, along with its "content" and "msgType". A record that replies to nothing has no replyData, so getJSONObject throws. That aborts the match for that message, and it drops out of the search even though its own list text contains the query. I plan to switch to optJSONObject and fall back to an empty reply text and a msgType of -1. With -1 the type-11 branch for replies is not taken, and the record's own text still gets matched. Wrapping everything in a try/catch would hide the same failure without fixing it, so I prefer handling the missing key.

The test signs in as sa-owner and delivers a type-11 payload from sa-wang whose list holds "差旅单" and "已提交" and which has no replyData. It waits until the message is stored, then runs SearchMessageVM.search("差旅单"). It should pin down that exactly one result comes back, with chatId sa-wang. Replies that do carry replyData should keep working as they do now. I still need to check whether the appended empty reply text has any effect on matching.